The image picker creates its title and label fonts with a bare hex literal, 0xFFFFFFFF, as the colour. Other screens are moving away from magic numbers toward named Android constants. This call site should say plainly that the fonts are white, so the code is easier to read and stays consistent with the rest of the app.

In ImagePickerActivity, titleFont and labelFont are built through the font factory call org.anddev.andengine.f.b.b.a. The last argument is the text colour, passed as 0xFFFFFFFF. That literal is opaque white in ARGB, but a reader has to decode it. Across the project I am replacing raw values with named ones. Elsewhere, -1 font colours become Color.WHITE, event codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and the 770/771 blend arguments become GL10.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. This file should follow the same pattern.

I'll use android.graphics.Color.WHITE rather than a local constant, because the other files use it and it is the standard Android name. The change only touches readability. Color.WHITE is 0xFFFFFFFF, the same int, so the font rendering stays identical. The only other thing needed is the import. A check needs only to confirm that both fonts still render white.